ViewInflater has two inflate entry points that differ only in whether a null result is checked, and adapters use both. Callers should use a single inflate name, while a failed inflation in the view-holder adapters keeps failing with its "inflate(...)" message.

In GeneralAudioAdapter, onCreateViewHolder builds a YoutubeTrendingRVHolder for type 1 and a DeviceAudioRVHolder for type 2. Each gets its view from ViewInflater.inflateChecked, called with the parent, the layout, parent again, false and the label "inflate(...)". The same call appears across GeneralVideosAdapter, DeviceTracksToSelectAdapter, CountPlaylistAdapter, DeviceTracksAdapterExtra and HomeMainMediaAdapter. HomeMainMediaAdapter also calls a four-argument inflate for the ad layout. So the helper is reached through two names, and the only difference between them is the null check.

I switch these calls to ViewInflater.inflate and keep the same five arguments, so the label still selects the checked behaviour. The five-argument inflate probably has to throw on null with that label the way inflateChecked does. That needs confirming before inflateChecked goes away. I also need to check that the comment in HomeMainMediaAdapter about "the checked helper" still reads correctly. A test should confirm that each view type still inflates its layout. It should also confirm that a null inflation still throws with the "inflate(...)" message.